Document message rows misbehave in two ways. Each row quietly holds onto a media player it never uses, which wastes system resources as the list grows. A document message whose content ends right after the separator, with an empty file name, fails to bind. Empty names should display as empty.

The `DocumentMessageLayout` constructor creates a `MediaPlayer` and drops the reference straight away. Nothing ever releases it, so every row instance leaves a native player allocated until finalization. Removing the construction outright would be the cleaner fix. I keep the construction and release it immediately instead, because it is unclear whether creating it has some side effect that is relied on elsewhere. That needs a look before deleting it.

In bind, `m.content.split("&&&&&")` uses Java's default limit, which discards trailing empty strings. So content like "abc&&&&&" yields a one-element array, and `info[1]` throws even though the separator is present. Passing a limit of -1 keeps the trailing empty field, so the name becomes "" and the size, type and icon still bind. Content with no separator at all still produces one element and still throws, as the comment describes. A test should bind content ending in the separator and check that the file name view shows an empty string.